ChartColor has small bits of redundant code that make it noisier than it needs to be. The static initializer keeps a temporary array just to loop over ColorType values. equals() casts `this` to Object before calling canEqual. The RGB-to-XYZ conversion wraps float arithmetic in (float) casts that do nothing. I'd like these cleaned up so the class reads plainly, with no change in behaviour.

Three spots in ChartColor do extra work with no effect. The static block stores ColorType.values() in a local `values` array that is used only once, in the for loop that fills PREDEFINED_COLORS and skips CUSTOM. In equals(), `other.canEqual((Object) this)` upcasts to Object. That cast changes nothing unless canEqual is overloaded, which I should confirm before dropping it. In the conversion code, each rgb[] component is computed from float literals times the float variables r, g and b that expandGamma returns. The expression is already float, so the (float) cast is a no-op.

I'll inline the values() call into the loop, remove the Object cast, and remove the three float casts. The coefficients and operand order stay exactly as they are, so the rounding is identical. The CUSTOM skip stays, because the constructor rejects CUSTOM. None of this changes semantics, so I need no new test. The existing tests for predefined colour lookup, equals/hashCode, and the colour-space conversion should pass unchanged.